The C++ declaration visitor works correctly, but several of its names are hard to read and some point the wrong way. The end-offset helper is called getEndOffset2, with a numeric suffix that explains nothing. A flag named isAnonymousContainer has nothing to do with anonymous containers. Locals such as nodeType1 and parent2 are also vague. A related tree builder is getting the same clean-up, so the two classes should use matching names. I want these renamed to say what they mean, with no change in behaviour, so the offset and container-closing logic is easier to follow and review.

The visitor builds node descriptors from the CDT AST and relies on one private helper for a node's end position. Its javadoc says it returns the node's inclusive end after adjustToLineEnd, and falls back to the comment-inclusive end when there is no file location. The helper is called getEndOffset2. The "2" does not say how it differs from any other end computation. I need to check whether a getEndOffset still exists anywhere. Whatever the suffix once meant is unclear, and it makes every call site look as if it picks one of two variants. I will rename it getNodeEndOffset, which pairs with the existing getNodeOffset used right beside it in the container path and the linkage-brace check.

The misleading name is the boolean in the container leave handler. It becomes true in two cases. The first is when the current container's footer end is greater than this node's end. The second is when the current container is the FileDescriptor and both ends are equal. In either case the handler returns PROCESS_CONTINUE without popping anything. The comment above it already states the meaning: the node is not the container on top, so it sits inside the current one. "Anonymous" suggests an unnamed struct or namespace, which would send a reader down the wrong path. isEnclosedByCurrentContainer matches the comment and both conditions. The parallel builder class is taking the same name for its equivalent check, so the two stay aligned.

The two locals are smaller. In the else branch that classifies storage, nodeType1 becomes nodeType. In the linkage-specification check, parent2 holds the parent's parent, so grandParent fits. It is the grandparent that must be an IASTTranslationUnit before the declaration counts as a variable.

I am choosing a straight rename and not merging or reworking these helpers, even though the offset handling suggests cleanup. For example, the leave handler computes the same end offset twice in a row, as endOffset and containerEndOffset. Folding those together or restructuring the flag would mix behaviour-relevant edits into what should be a reviewable, no-op change. I would rather land the names first and keep any logic simplification separate.

Edge cases are mostly about the rename itself. getEndOffset2 is private, so every caller is in this class: the pending-node checks, the flush loop, the leaf and container builders, the leave handler and the linkage-brace test. All of them must switch over. Renaming nodeType1 to nodeType is fine only if no other local named nodeType is in scope in that enclosing block. A sibling branch using the same name is legal in Java, and the compiler will flag a real clash. No comparison, offset arithmetic or return value changes, so the flush-loop behaviour and the FileDescriptor equality case stay exactly as they are.

For testing, the point is that output stays identical. The existing tree-building tests should pass unchanged. I would make sure they cover a container nested inside another, where the footer ends past the node, and a top-level container ending at the same offset as the file. I would also cover an extern "C" block that sits directly in the translation unit, since that exercises the grandparent check. If those serialized trees match byte for byte before and after, the rename is done.